The generated ViewBinding classes for the adapter view holders don't agree on a single lookup helper. This config row's binding imports ViewFinder from binder.internal. Other bindings import a ViewFinder from binding.internal, viewbind.util, bindings.util, support.binding and other packages, and at least one of them calls a differently named method. Every binding should use the same required-view helper that ships with Butter Knife, so the bindings compile against one dependency and behave the same way when a view is missing or has the wrong type.

Right now the ItemViewHolder binding for ConfigAdapter takes its required, type-checked views from binder.internal.ViewFinder.findRequiredViewAsType. It fills icon, already_title, already, subtract, count and add this way. All but one of the sibling bindings use some other ViewFinder package, and the pay way one calls requireViewAs. That spread of stand-alone helper packages is the problem. Each one has to exist and has to keep the same semantics, and they are easy to let drift apart. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the Unbinder and butterknife.R these classes use come from the same library.

The fix is to import butterknife.internal.Utils and route every lookup through it. The arguments stay exactly as they are: the same source, the same ids and the same "field '…'" description strings. I'm not writing yet another local helper, because that would just add one more variant to the pile. One thing to keep: the icon id still resolves through butterknife.R, while the others use com.selberix.rms.R. The comment about both ids needing to resolve to the same view stays true, and I won't touch that split here.

The other bindings need the same treatment, including the renamed requireViewAs calls. The old ViewFinder packages may then have no callers left, but I need to check that before deleting any of them. A test should inflate each row layout and confirm that every field binds. It should also confirm that a missing id or a mismatched type still throws, with the field description in the message.